The shared click dispatcher no longer builds against the current app code. Several classes it depends on now live under the app package, and a number of the methods and fields it calls have been renamed or are no longer reachable the old way. Because one class handles clicks for many screens, one stale reference breaks them all. I want the dispatcher brought back in line so that these clicks still reach the right handlers: the premium-feature confirm dialog, reset password, the photo picker, the energy-info screen, the toolbar bell and the dashboard action dialog.

This dispatcher is one large switch on a case index, and each case casts its target and calls into some other class. It still imports FormField and EmailValidator from the bare field and validation packages, even though those classes now sit under app.field and app.validation. Several cases also use member names that have since changed. The task is mostly to repair references. I want to leave each case's control flow alone, so the behavior of every click stays the same apart from which handler it lands in.

The premium-feature confirm case casts its listener to PremiumFeatureListener and calls onConfirm() on the activity's presenter. That generic confirm no longer fits. What this dialog confirms is deleting a sensor, so I cast the presenter to SensorEditPresenter and call deleteSensorConfirmed(). The cast adds a second assumption on top of the listener cast the existing comment already describes. If that activity can ever hold a different presenter type, this click throws ClassCastException, so I still need to check which presenters that activity can actually carry. The dialog is still dismissed whether or not a listener is attached.

For reset password, the Kotlin fragment declares listener as a private var. Java therefore can't reach it as fragment.listener. The straightforward fix is to drop private on the Kotlin side and read it through the generated getListener() accessor. Making a Java field visible with a Kotlin annotation was another option, but that would spread interop details into the fragment. This case also reads ResetPasswordFragment.defaultCode into a local that is never used, and I remove it. The null check stays as it is: success is reported only when a listener is present.

In the image-selection case, the API 33 branch now calls EmailValidator.openPhotoPicker, and the legacy branch calls openGallery in place of the old permission-request names. I'm not changing the SDK_INT >= 33 split or the permissionGranted comparison. Still, the legacy path opens the gallery when permissionGranted != 0. The comment says checkSelfPermission returning 0 means granted, so I should confirm that the gallery helper asks for permission itself before trusting this branch. The remaining cases are renames. MainActivity exposes its container as mFragmentContainer. DashboardToolbar2.ToolbarListener uses onBellClicked in place of onBellClicked2. BaseDashboardFragment.ActionListener uses onActionRequested in place of onRefresh. The existing null guards stay in all of them.

Beyond this file, other places probably referred to the old package paths or the old method names, and I need to search for them. That includes other implementers of ToolbarListener and ActionListener, which must now override the new names. The webview.WebViewFragment import still uses a bare package. If that class has moved as well, it will fail the same way, so I should check it now and not wait for the next build error.

For tests, the first requirement is simply that the project compiles. Beyond that, I'd drive each touched case with mocks. A confirm click should call deleteSensorConfirmed on a SensorEditPresenter and dismiss the dialog, and with no listener it should only dismiss. Reset password should notify the listener only when one is set. The bell click should reach onBellClicked, and the dashboard dialog should dismiss and call onActionRequested. The SDK split is harder to cover in a unit test, but it's worth checking that API 33 and above goes to the photo picker and that lower levels use the legacy path.